The event actions popup on the home screen has no way to put an event on the home screen as a widget. Users want a widget option there that opens the pin setup for that event, so they can add a countdown widget without going through the launcher's widget picker.

Today the popup built in ResetUndoController wires progress, duplicate and share through EditorNavigator with modes 1, 3 and 4, and reset and delete through EventDialogAction. Mode 2 is the one EditorNavigator code that goes unused, and that is probably the widget/pin-setup route. If so, the fix is one more bindClickListener call for the eventActionWidget view that uses the same restoreFocus and popup handling as its siblings. I follow the existing pattern rather than writing a separate listener so that popup dismissal and focus restoring stay the same for every action.

Other pieces still need a look. The layout needs the eventActionWidget item, and EditorNavigator needs to map mode 2 to starting WidgetPinSetupActivity for the event. Unlike progress, I'm not hiding the item by count mode. A test should tap the widget action on a saved event, check that the next started activity is WidgetPinSetupActivity and that it shows the event's title, and cover pinning both when the launcher supports it and when it doesn't.